The SDK's init call accepts a print-log switch and a debug-mode switch, but both are ignored: under the ReunionSDK and PublishSDK tags it writes debug, warning and error lines no matter what the game passes. Games that ship with logging turned off still fill logcat, and games that want extra diagnostics get no control over them. Turning print-log off should silence the SDK entirely. With print-log on, warnings and errors should appear, and debug lines should appear only when debug mode is also on. Before init, everything should log as it does today.

LogUtil sends every call straight to android.util.Log under the ReunionSDK tag. debug goes to Log.d, warn to Log.w, and printStackTrace to Log.e. Nothing reads the flags that init receives, so the game's choice never reaches the logger. I plan to add two static switches to LogUtil, print and printDebug, and have ReunionSDK.init set them from printLog and debugMode. Warnings and errors check print only, while debug checks both switches. I prefer static fields to passing a config object into every call, because LogUtil is a static utility and is called from everywhere. Both switches default to true, so anything logged before init behaves exactly as it does now.

There are a few edge cases. Debug mode without print-log must stay silent, which is why debug checks both switches. Because the switches are static, each init has to assign both of them rather than only turning one on, or a later init would inherit an earlier one. The PublishSDK tag probably has its own logger, and that still needs a look so it obeys the same switches.

The test should clear ShadowLog, init, and then trigger an event report with bad JSON so that an error is logged. It then collects the levels logged under the two tags. With no init, ERROR must be present. Debug mode on with print-log off must give nothing. Print-log on alone must give exactly WARN and ERROR, with the warning coming from init's result. Both on must also add DEBUG. Reusing one harness across all four cases also proves that a later init resets the switches.